The private static counter in Upload that numbers temporary upload files is spelled "casheCount", a misspelling of "cache". It makes the code harder to read and search. Please fix the spelling. How the temp files are named and numbered should not change.

Upload keeps a private static int, casheCount, as a counter shared by every instance. Inside a block synchronized on Upload.class, it builds the temp file name namef as "upload" plus the counter plus ".tmp", then increments the counter. The file is then created under user.dir, and any stale file with the same name is deleted first. The only problem is the misspelled name, so I am renaming the field to cacheCount and updating its uses. The field is private, and the synchronized block is the only place I know of that uses it. A compile of the whole project will show whether anything else still refers to the old name.

I am deliberately keeping everything else as it is. That includes the "upload" prefix, which the comment says avoids a clash with ZenbeLia.FileUp's "cacheN.tmp" files, and the lock on Upload.class. It also includes new Integer(...).toString(); replacing it is tempting, but it falls outside a rename. No new test is needed. The existing behaviour, successive names upload0.tmp, upload1.tmp and so on, should still hold after the rename.